The callout marker symbol draws its backdrop box tight to the measured text, with no space between the text and the box edge. The configured interval (padding) is ignored, so labels look cramped. The box should leave that interval on every side of the text.

Right now the box half-extents, expandX and expandY, come only from getSizeTextWithEffect(label), as half the text width and half the height. The box corners bx1/by1 are then built around the label point after it has been mapped into device space through the graphics transform. Because nothing adds the interval, the box hugs the text. The simplest fix is to add interval to each half-extent. That pads every side by interval, in device pixels, while keeping the box centred on the mapped label point, so it stays on the same pixel grid as the leader. I could instead grow the Dimension itself, but then I would have to add twice the interval before halving, which is easier to get wrong. I also update the comment so it mentions the interval.

One thing still needs a look: whatever measures the callout's extent for label placement or collision checks should probably account for the same padding. A test should check that with interval set to zero the box is unchanged, and that with a positive interval each box edge moves outward by exactly that amount from the text bounds.